The reader has no way to show a page's name, such as "iv" or "Cover". Documents can give each page a "caption", but the reader ignores it, so it can only show page numbers. Captions should be read and shown, falling back sensibly when a page has none. Separately, PDF pages now need to be drawn sharply, both as page backgrounds and as elements placed on a page. To be fitted and rendered, each PDF page must know which reader page it belongs to.

Today `Page` reads its size, preview and thumbnail paths, and two lists from the JSON. For each "background" entry of type "pdf" it creates an `LEBackgroundPDFDescription`. For "elements" it calls `LayoutElementDescription.create`. Nothing reads "caption". No element can find its page, but the upcoming `PDFTileView` needs `getParentPage()` for a background PDF, because it builds a `PageResizer` from the `Spread` and the element's index in `getBackgroundElements()`.

For the caption I read `json.optString("caption", "")` into a final field and add a getter that returns "" when the document has none. An empty string rather than null keeps `SpreadHelper.getPageCaptionForDisplay` simple: it checks `isEmpty()` on a sub-page's caption and falls back to the spread's own. For the parent link, a back-reference set while the page is built is the least intrusive option. I could pass the page into the constructors, but `LayoutElementDescription.create` is shared and has no page argument, so a setter on the new `LEPDFDescription` base is better. The background class becomes a subclass of it, so both paths call the same setter. I cast only when the element is an `LEPDFDescription`. `create` may return null, and `instanceof` on null is false, so the existing null check still guards the add. The field is transient, so a deserialized description loses its page; callers such as `requestHighResPreview` already return when the page is not a `Spread`.

I still need to check that `create` actually builds an `LEPDFDescription` for element type "pdf". Tests should cover these cases: a missing "caption" gives "", a present one is returned, and background and in-page PDF descriptions both report this page as their parent.